Several UI tests tap views by hand with the same inline block: lay out, read the window location, tap the root. The vehicle browse test also types into search while the list may still be fetching its next page, which can make it flaky. Tests should tap like a finger, the same way everywhere, and the search should start only once the list has settled.

Right now VehicleBrowseTest taps the chat icon with an inline block. It calls layout(), reads imgChat's location in the window, and taps chat.rootView one pixel in. MakeAPaymentTest repeats that block. TestDriveBookingTest does much the same on the decor view with a 20 pixel offset. FindUsTest and ProfileTest use click, which skips the touch path altogether, so a view drawn on top at that spot would never get its say. I'll put a single touch(view) on AppTest. It lays out, reads the window location and taps home.window.decorView one pixel in, and every one of these tests calls it. The now-unused View imports go. For ProfileTest's iconRight to be touchable, CustomEditText should probably set its icon from android:drawableEnd, and the layouts using it still need a look.

In the browse test, the shown list asks for its next page, which comes back empty. Typing the search before that answer arrives can probably race with it. So before typing I wait until mProgressBar is no longer shown, laying out on every check. The test should pin down that the chat toast appears, that there is one row with "Borealis Trek", and that "Comet" then leaves no rows.